Several screen presenters, UnitDetailsPresenter among them, cannot be created by the dependency injection graph. They lack an injectable constructor. Some ask for an ActivityResultUseCase of type Nothing?, which the graph cannot tell apart or supply. The graph should build each presenter and give it the right "go to settings" use case, so these screens can be wired up without hand-written factories.

UnitDetailsPresenter has a plain constructor with no @Inject, so the graph cannot build it. Its goToSettingsUseCase is typed ActivityResultUseCase<Nothing?, Nothing?>. Several presenters depend on ActivityResultUseCase with void-like type arguments, and those bindings mean different things. Some open the app settings, one opens notification settings, another takes a camera photo. By type alone the graph probably cannot pick the right one, or the types collide. The Kotlin Nothing? form would also be an odd key to bind against.

I add @Inject to the constructor and switch the parameter to Void?, which SideMenu3Presenter already uses. I qualify it with @Named("settings"), the same name the other settings consumers now take. A qualifier name is the light option. A dedicated qualifier annotation like @Calendar would fit the project style but means one more annotation per variant. The module that provides these use cases probably has to match the names and the Void? nullability exactly, and that still needs a look. A graph-compilation test that builds UnitDetailsPresenter pins this down. So does a check that tapping "go to settings" launches the settings screen, not another activity-result flow.